In the reading status view, the field that caches the battery icon is named as if it held a battery level. It actually holds the drawable resource id last loaded. The name should say what the field really stores, so future edits don't treat it as a percentage or compare it against one.

In ReadingStatusView the private field shownBatteryLevel is documented as "the drawable resource id last loaded, not a level". It defaults to 0, which means no icon is loaded yet. setBatteryIcon compares the field with the incoming resId and only reloads through GlideUtils when the two differ. That check is what avoids pointless image reloads. The name contradicts its own comment, and the comment has to warn readers off the name. That suggests the name is already misleading. Renaming the field to shownBatteryIcon makes the comment and the name agree. I could rewrite or extend the comment instead, but that leaves the misleading name at every use site.

The change is purely a rename: the field stays private, its type and default stay the same, and so does the comparison logic in setBatteryIcon. The field is private, so the only references should be in this class. I should still search the class for any other use of the old name so nothing is left behind. Behaviour does not change, so no new test is needed. At most, an existing check that the icon reloads only when the resource id changes should keep passing.